Nothing in the checkout tests confirms that the variation a shopper picks on a product page is the one that actually gets ordered. A guest can open a variable product such as the Hoodie, switch its option, add it to the cart and pay. Today no test checks whether the order and the stock change land on the chosen variation or on the one shown by default. That is exactly the kind of mix-up a customer would notice. I want an end-to-end test for this path that checks both the successful payment and the resulting stock of both variations.

The checkout tests already drive a full guest purchase. One existing test fills the billing form (Cy Moss in Austin) and a different shipping form (Dee Moss in New York). It confirms both names appear on the address summary, taps the create-account toggle, continues, and passes the additional-fields step, all inline. After that it chooses shipping and payment through payWith and finishes on the payment page. The address part is plain guest data entry with nothing specific to that test, so a second scenario that needs a guest checkout would have to copy roughly twenty-five lines.

Rather than duplicate them, I will move that block into a private helper in the test class and have the existing test call it in the same place. The existing test's behaviour must not change. The helper keeps the assertion that both names show on the address summary, so the old test still checks that, and the new test gets the same check for free. I'm keeping it as one unit instead of splitting billing and shipping, because no scenario yet needs them apart.

For the new scenario I start from launchHome and strip any active plugin whose name starts with woocommerce-checkout-field-editor. That way the billing and shipping screens render the store's plain form the helper expects. I suspect the field editor would otherwise change which fields appear, but that is worth confirming against the fixture. Then I tap "Hoodie" on home and, on the product details screen, tap the "M" option. This probably reflects the variation shown by default, and tapping it should open the variation picker. I need to import VariationSelectionFragment to reach its binding.

The picker fills its list asynchronously, so I wait until rvVariations has more than one child before touching it. Otherwise the "S" row might not exist yet and the test would be flaky. After clicking the radio button in the "S" row, the details screen updates its price. I wait for tvNewPrice to read "$45.0" so I know the selection has actually been applied. Then I add to the cart, go to the Cart tab and check out. Skipping that wait could let the add-to-cart fire with the old variation still selected, which is the very bug the test should catch, so the wait doubles as a check.

The checkout then goes through the shared guest-address helper, picks "Flat rate" and "Credit card", and confirms the payment with the "pay" action. The first assertion is that the transaction screen shows the thank-you string from resources.

The real point is the stock. I assert the stock of product ids 201 and 202 together as a list, expecting 3 and 6. Checking both variations, not just the chosen one, makes the test fail if the app decrements the default variation instead of the selected one, or both. These ids are probably the Hoodie's two variations in the fixture, and the expected numbers have to line up with whatever starting stock the fixture gives them, so I should double-check those values rather than assume them. The scenario sits at the end of the class beside the other order checks. A short comment marks it as covering the path from choosing a variation through to the stock deduction.